The installed-apps tab has fallen out of step with the main screen's shared state. When the fragment attaches, it registers itself with MainActivity as the *archived* fragment rather than the installed one. As a result, choosing a sort order on the first page cannot reload the installed list. The edit menu and the search query are also meant to reach this tab through the shared main model, as they already do for the APK tab.

The installed-apps fragment should behave like the APK tab:
- it registers in the correct slot,
- it reacts to edit requests, page changes and queries,
- it still reports errors and rating checks.

Right now `AppsFrag.onActivityCreated` calls `setArchivedFragment(this)` on `MainActivity`. `MainActivity.showSortDialog` reloads page 0 through `installedFragment?.setLoadingState(true)`, and page 1 through `archivedFragment`. So the installed tab lands in the wrong slot. `ApksFragment` now writes `archivedFragment = this`, so both tabs would compete for one slot while `installedFragment` stays unset. I'll assign `installedFragment = this` instead. That is a plain property on the activity, so the setter-style call goes away.

The shared `MainModel` now exposes:
- `currentPage`, a `MutableLiveData(0)`;
- `editRequest`, which `onEditClicked` fills with `Event(true)`;
- `queryUpdates`, for the settled search text.

`AppsFrag` still observes `selectPage` and `query`, reads `currentPage.valueOrNull` as a property, and unwraps events with `getContentIfNotHandled`. It should instead:
- observe `editRequest` and `queryUpdates`;
- call `valueOrNull()` as the function `ApksFragment` uses;
- consume the event with `takeContent()`.

I'll keep the page-0 guard so only the visible tab enters action mode. That guard is what stops a single edit click from opening selection on both tabs. Since the event is consumed once, a stale request shouldn't re-trigger after rotation. That is worth confirming.

A few helpers also changed shape:
- `RatingUtil` now lives under `com.zenvevia.tst.apps.rating`, and its check is called `checkAndShowRating`.
- `showToast` takes just the message.
- `loadApps` names its arguments `bypassCache` and `apkRepository`. `MainModel` extends `ApkRepository`, so passing `modelMain` still fits.

I'm making `AppsFrag` open to match `ApksFragment`. `createFragment` will build through `ResourcesFragment.builder()`. Why that builder is named this way is unclear to me; I'll check that it really yields an `AppsFrag` instance before relying on it. Other callers of the old names, such as anything still using `setArchivedFragment` or `selectPage`, probably need a sweep too.

Tests should pin down four things:
- After the fragment attaches, `MainActivity.installedFragment` refers to it and `archivedFragment` does not.
- Picking a sort option on page 0 triggers `loadApps` with `bypassCache` true.
- Posting to `editRequest` while `currentPage` is 0 enters action mode. On page 1 it must not.
- A new value in `queryUpdates` that differs from the sort option reaches the fragment, and backup progress still invokes the rating check.